When two push notifications use the same request code, tapping either one opens with the first notification's extras. The tap is then reported against the wrong push. Each notification should report its own push data when it is tapped, even if request codes repeat.

Right now build() calls PendingIntent.getService with the intent from buildIntent(OKPPSOpenIntentService.class) and flags 0. Android matches pending intents without looking at extras. So when a second notification uses the same request code, the system returns the existing PendingIntent unchanged and its extras stay those of the first push. The setter's comment and the comment in build() both describe this behaviour. I could require callers to pick unique request codes, but callers probably pass 0 or reuse codes, and fixing that at every call site is fragile. Using FLAG_UPDATE_CURRENT instead keeps the shared PendingIntent and overwrites its extras with the newest ones.

One edge case: an older notification that is still showing with the same request code will also pick up the newer extras. That is the tradeoff of sharing a single PendingIntent. Unique request codes are still the way to keep both distinct. I also need to reword both comments to describe the update behaviour. A test should build two intents with the same request code and different extras, then check that the resulting intent carries the second set. Callers that depend on the old flags-0 behaviour still need a look.